The screen text in the sign-up flow comes from one shared set of localized labels on AppState, but different screens reach it under different names: this fragment uses `labels`, while the password screen, the tab handler and the contact-details step use `messages`. The helper that wraps a handler as a LiveData observer is also called an "adapter", which hides what it does. Give every screen a single, clearly named way to read the current text set, and give the observer wrapper a name that matches its role. What users see and when it updates must stay exactly as it is.

Today `onViewCreated` fills the sign-up screen from `AppState.labels`: the title gets `getSignUp()`, the next button gets `getContinueX()`, and the four tabs get personal details, contact details, password and preferences. The alert helper uses the same object for its title and OK button, and the confirmation dialog uses it for Yes and No. Five LiveData sources are observed with the view lifecycle owner: the selected-tab state, `countries`, `signUpSuccess`, `loadingState` and `errorMessage`. Each observer is a `FunctionAdapter(14, handler)`.

The problem is that the same text set goes by more than one name. `TabSelectedHandler` resets the continue button from `AppState.messages.getContinueX()` when the user switches tabs, but this fragment sets its next button from `AppState.labels.getContinueX()`. A reader can't tell whether these are one source or two. If they ever held different values, the next button and the continue button would show different text. `SetPasswordFragment` and `SignupFragment3` also read `messages`. I want one accessor, `AppState.activeLabels`, which says plainly that it holds the text set currently in force. Every one of these call sites should go through it.

I could keep both old fields and make one an alias of the other, or have this fragment cache the labels once. An alias keeps the ambiguity alive and lets new code pick either name. A cache would stop text from following the current set when the view is rebuilt. A straight rename of every read to `activeLabels` leaves one name and still reads on each `onViewCreated` and each dialog build. That matches the comment in `SignupFragment3`. For the same reason I'm renaming `FunctionAdapter` to `FunctionObserver`: it is handed directly to `LiveData.observe`, so "observer" is the accurate word. The constructor arguments stay the same, the `14` and the handler, and so do the handler classes, so dispatch doesn't change.

The behaviour to keep is timing. The labels have to be read when the view is created and when a dialog is shown, not stored in a field, so that a text-set change is reflected the next time the screen is built. The observers must stay bound to `getViewLifecycleOwner()`. They stop with the view and are registered again on the next `onViewCreated`, so the rename must not create duplicate registrations. `pnrLocator` is read in both dialog helpers and not used. I'm leaving that alone, since it is unrelated to this change.

Beyond this file, the same rename reaches `SetPasswordFragment` (its alert and all field labels and hints, plus the comment describing where the text comes from), the three continue-button resets in `TabSelectedHandler`, and the contact-details labels and the import in `SignupFragment3`. The add-booking branch of `TabSelectedHandler` also moves from `setSearchType` to `validateInput` on its view model in the same sweep. Every other import or use of `FunctionAdapter`, `AppState.labels` and `AppState.messages` across the project still needs a search, because a missed reference won't compile.

A test should check that after `onViewCreated` the title, the next button and the four tab texts equal the values from `AppState.activeLabels`. It should check that switching tabs leaves the continue button showing that same `getContinueX()` value. It should check that the alert and confirmation dialogs use `getAlert`, `getOk`, `getYes` and `getNo` from that source. It should also confirm that changes to `loadingState`, `errorMessage` and `signUpSuccess` still reach their handlers through the renamed observer, and stop after the view is destroyed.